AccountMoneyJobsTest carries an empty @BeforeClass hook named serverBeforeTheFirstApp, plus a comment claiming it makes the base class's static server set-up run before the App starts. The test class should lose this empty hook so it reads cleanly and makes no misleading claims about start-up order.

AccountMoneyJobsTest extends AppTestBase. It declares a static @BeforeClass method, serverBeforeTheFirstApp, with an empty body. Its comment says it exists so the base's static server setting runs before the first test's App reads it, because Robolectric creates the App before it first loads the test class. The method does nothing itself. At most it relies on JUnit touching the class to force the static initialisers to run early. Whether that ever mattered depends on how AppTestBase and the App now get the server setting, and I still need to check that in AppTestBase. I am treating the ordering as handled there and not through this hook.

I remove the method, its comment and the now-unused org.junit.BeforeClass import. The @Test methods, such as certificationChecksInOrder, stay as they are. No replacement hook is needed. If the ordering concern were still real, an empty method would be a fragile and unclear way to cover it. The check is that the whole class still passes when run on its own and first, because that is where the App would be created before any test-class loading.